The mobile-device add screen hard-codes five rows per page, both in its page-rendering loop and in the max-page calculation, instead of following the chart's row count. If the chart's visible row count ever changes, paging and row filling drift apart and entries get skipped or mis-placed. The screen should always page by the chart's real row count.

The screen fills a page by starting at mData.CurPageIdx * 5 and looping five times, and when it loads the list it sets mData.MaxPageIdx to 0 for five or fewer rows, otherwise to (allrows-1)/5. Those literals duplicate what ChartView.ROWS_COUNT describes. The device-list screen in the other file carries a comment saying its own literal 5 must stay equal to ChartView.ROWS_COUNT, so this screen has the same hidden coupling. I'll replace every 5 here with ChartView.ROWS_COUNT rather than adding a local constant, so that there is one source of truth. The other screen gets the same treatment, and its warning comment can go. Its "five at a time" example comment probably still holds for now.

Edge cases: an empty list, exactly ROWS_COUNT entries (still a single page), and ROWS_COUNT+1 (two pages). The clamp that resets CurPageIdx to 0 when it exceeds MaxPageIdx is unchanged. A test should check MaxPageIdx at those sizes and check that the last page fills only the remaining rows.